The Robolectric UI tests still carry leftover debugging. They print timing and like-count lines to stdout, hard-code a like count that depends on server state, and sleep between collection clicks. The suite should be clean, deterministic and free of stray output.

In NewsListFragmentTest, columnScreenShowsCarouselAdAndEveryRowType records System.currentTimeMillis() into t0. It then prints "DBG open" and "DBG loaded" elapsed times around openColumn and firstPage. Those were probably there to chase a slow load. They assert nothing and only clutter the test output, so I drop t0 and both println calls. The assertions on tv_center, the adapter and its data stay exactly as they are.

The same cleanup belongs in the detail-activity tests. likeRaisesServerCount has a DBG print inside its await lambda and assumes the count starts at "赞 0". That breaks if the shared NewsServer data already holds likes. I'll read the starting count after the "赞 " prefix, then expect one more both on screen and in the server JSON. The SystemClock.sleep(5) between collection clicks should go too, with its import. The await on service.selectOne already waits for each collection to land.